This utility class leans on in-house helpers for its post-check hook in the device checks and for the fingerprint permission check. It should rely on the project's common logging hook and the standard androidx permission check instead. Its stack-trace trimming should also work on any failure, checked exceptions included, not only runtime ones. The device-check and fingerprint answers must stay the same.

Today isLowEndDevice and isLowRamDevice each make their checks once with the result thrown away. They then call DeviceChecks.onChecked() and make the checks again for the real return value. canUseFingerprintAuth asks AppUtils2.checkSelfPermission and returns false when the result is not 0. I'll point the post-check hook at DebugLog.trace(), which is probably the shared tracing call used elsewhere. The return expressions stay exactly as they are, so the answers cannot shift. For the permission check, androidx's ContextCompat.checkSelfPermission returns 0 for granted, so the "!= 0 means false" test keeps its meaning. I still need to look at whether anything else depends on AppUtils2's wrapper or on DeviceChecks before either can go. I'd rather switch the call sites than keep thin wrappers alive only for this class.

trimStackTrace takes a RuntimeException, yet the body only works on the stack trace: it searches for the last frame from the named class and drops the frames up to it. Checked failures such as IOException subclasses, or the new exception types, therefore can't be passed in. Widening the parameter to Throwable covers them. Existing callers that pass a RuntimeException still compile. Tests should check three things. A checked exception is cut so it starts at the named class's caller. A trace with no matching frame is kept whole. The low-end and low-RAM checks and a denied fingerprint permission give the same results as before.